In the search-friend popup, tapping a player found by the search does nothing: the row cannot be selected or deselected, and the challenge button never shows. Players should be able to tap results to pick opponents, with the challenge button visible whenever at least one is picked.

SearchFriendPopup fills category_list with matches from Datalist and keeps picks in selection_id, but nothing listens for taps on the list rows. So a tap changes neither selection_id nor the challenge button's visibility. The simplest fix is an AdapterView.OnItemClickListener on category_list that toggles the tapped position. If selection_id.remove((Integer) position) finds nothing to remove, the position gets added. The cast matters: without it, remove(int) would remove by index. I'd rather do this than wire click handlers inside the adapter's row views, since the popup already owns selection_id and the challenge button.

Edge cases: a position at or beyond Datalist.size() is ignored. That probably covers footer rows or the list being cleared after a new search. After each toggle, challenge becomes VISIBLE if selection_id is non-empty and GONE otherwise. A test should tap a row and check the button appears, then tap the same row again and check it hides.